The registration fragments are being updated so their injected Navigator2 field is named navigator rather than router. The members injector for RegistrationSuccessFragment still writes to and names the old router field, so it will no longer compile against the fragment. It needs to follow the rename.

RegistrationSuccessMembersInjector's injectRouter assigns instance.router directly. Its @InjectedFieldSignature string names RegistrationSuccessFragment.router, and the class and method comments say the same. Once the fragment's field becomes navigator, the direct write breaks the build, and the signature string goes stale. So I point the write at instance.navigator and update the signature string and both comments.

I am keeping the method name injectRouter and its router parameter as they are. Renaming the static method would mean finding and updating every caller, and this step only has to follow the field. The sibling injectors for SignUpFragment and TalentTypeFragment get the identical treatment. I still need to check that RegistrationSuccessFragment declares navigator as non-private, since the write is direct. A build plus a test that injects a Navigator2 and reads fragment.navigator pins this down.